The home banners call setIndicatorGravity with a bare number, 7, in the home page fragment and in several places in the "me" fragment. A reader cannot tell where the indicator dots should sit. The calls should state plainly that the indicator is right-aligned, and the banners should look the same as they do now.

Right now initView in HomePageFragment calls banner.setIndicatorGravity(7). HomeMeFragment makes the same call on mBanner in each branch that builds the doctor and insurance images. The number only means something inside the banner library, and nothing in these files explains it. It is easy to copy wrongly or misread. I will use the banner library's own BannerConfig.RIGHT constant, not a local constant, because the library already defines these gravity values and a private copy could drift away from them. That means adding the BannerConfig import next to the existing Banner import in both fragments.

This is meant to change how the code reads, not what it does. I still need to confirm that BannerConfig.RIGHT is 7 in the library version we use. If it is some other value, the indicator would move and the change would no longer be a pure rename. To check, I will open the home page and every branch of the "me" page, including the one with two images. The indicator should still show on the right in each.